The switch-handling code in the settings sub-page stores each toggle's new state in a local named `isCancelChecked`. That name is misleading: the value is simply the switch's new on/off state, and it is passed straight to setters such as `setShowUnlocker` or `setThemeSoundEnabled`. Readers keep assuming the flag is inverted, which is confusing next to the report calls that really do invert it. A reference named `activity2` is equally unclear. Please give these locals names that say what they hold, without changing any behaviour, stored setting or reported value.

In the switch-item handler, most cases cast `switchSettingItem.getValue()` to a boolean and put it in a local called `isCancelChecked`. The local is declared once, in case 15, and reused by the later cases, which is legal because all the cases share one switch block. The notification branch and the performance branch each declare their own `isCancelChecked` from `data.getClickValue()` or `data.getSwitchValue()`. In every case the value goes unchanged into a setter. The word "Cancel" does not match anything the code does.

The name also hurts where inversion really happens. Case 6, cases 11 and 12, and the status-bar switch report "0" when the switch is on, and a comment in case 6 says so. When the variable is called `isCancelChecked`, a reader might think the inversion cancels out or is already handled. That makes the report convention harder to check. Calling it `isChecked` makes the inverted `? "0" : "1"` expressions plainly visible as the convention the comment describes.

I am keeping this a pure rename and not restructuring anything. One option would be to read `getValue()` once above the switch. That does not work, because case 20 reads the value as a string rather than casting it to a boolean. Another option would be per-case locals. That adds churn and does not fix the readability problem. So I keep the single declaration in case 15 and its reuse, and only change the identifier everywhere it appears. Case 10 already uses its own `checked` local, and case 12 reads `switchSettingItem.getValue()` again for its report. I leave both as they are, because the task is about naming and not about changing what is read.

In case 2 the weak-reference lookup is stored in `activity2`. I rename it `currentActivity`. That name says it is the activity still alive behind `activityRef`, if there is one. The null checks stay the same: the dialog `presenter.show()` and `startLoader(null, settingsListener)` still run only when the reference is non-null. Case 3 uses `activityRef.get()` inline and does not need a local.

There are a few edge cases. The new name must not collide with another local in the same switch scope. I need to check that nothing else in that block is already called `isChecked`. The notification and performance branches are in separate blocks, so each can declare its own `isChecked`. Java allows the same name in sibling blocks, since the outer `isCancelChecked` in the earlier branch is not in scope there. I also need to make sure no occurrence is missed, because a stale reference would not compile. That gives a useful check, but only if every usage is really covered, including `Hotseat.enabled`, `SettingsPresenter.onHotseatChanged`, and the `action` string in case 17. No other file refers to these locals, so nothing outside this file changes.

Any test should confirm that nothing changes in behaviour. For each switch id, toggling on and off should call the same `UpgradeSettings` or `ProtectionSettingsSource` setter with the same boolean. The reported strings must stay exactly the same, including the inverted ones for theme sound, around-app, more-app and the status-bar toolbar. The optimize switch should still reset `ChargePrefs` last-show time to 0 only when it is turned on. A compile plus the existing settings tests, if there are any, should be enough.